The comment markdown processor still depends on the old markdown `RenderableTextUiModel`, but comment bodies are moving to the shared rich-text content type, `RichText`. The processor's renderer should accept that same body type, so comments keep rendering and everything compiles against the new content model.

Right now `CommentsMarkdownProcessor` takes a `markdownRenderer` typed as `HtmlAdapter<RenderableTextUiModel>`. It extends `SimpleModelCache<Comment, CommentUiModel>` and is built from a `CommentUiModelConverter`. The converter and `CommentUiModel` are switching the comment body to `RichText` from `core.content`. Files switch to `FileListModel` and reactions to `ReactionsUiModel`. Once the body type changes, an adapter typed on the old model probably no longer matches what the processor hands it. So I am retyping the constructor parameter to `HtmlAdapter<RichText>` and fixing the import.

I am not adding a bridge that converts `RichText` back to the old model. That would keep a type the rest of the comment code is moving away from. Anything that constructs this processor, such as DI wiring or subclasses (it is `open`), probably needs to supply an `HtmlAdapter<RichText>`, and I should check those sites. A test should render a comment body through the processor and confirm the HTML output is unchanged for each content type.